The curation order basket opens empty even when items have been added for an advance date. It should list those items. Separately, after a pickup spot is chosen, the spot list kept for the next selection gets overwritten. Choosing a spot a second time should still work from the list already loaded.

In the curation branch of the basket setup, I build curationBasketAdapter with a listener that calls updateTotalPrice. I then keep it in this.adapter. I probably never attach it to recyclerView and never give it data, so the screen shows nothing. The fix is to call recyclerView.setAdapter and then fill it from BasketManager.getInstance().getAdvanceBasketMenuList(), passing true as the other branch does. This depends on items actually being stored under the chosen date. CurationDetailActivity's options branch currently calls plain add without advanceDate, so it also has to switch to addAdvance. Otherwise those items would never show up in this list.

For the spot result, resultLauncherSpot replaces addressRecords with the "memo" extra. If the picker does not send "memo", that probably leaves the cache null and breaks the next tap. The chosen spot is all that needs storing, so I drop that reassignment and keep the cached list, and I update the comment to match. A test should pin two things. The curation basket should show the advance-date items on open. A second spot selection should still offer the earlier list.